The start command prints each denomination row's extra text views by asking the test support helper for one index after another until an IndexOutOfBoundsException ends the loop. Callers need a plain way to get every view of a type in a tree, so printing a row needs no exceptions.

Today `find(view, type, n)` gathers every match into a `List<View>` through the private `collect`, then casts the n-th. Start has no way to get the whole list. To print all of a row's TextViews after the first, it calls `find` with a growing index and catches IndexOutOfBoundsException to stop. It also walks the tree again on every call. I want a public, typed `findAll(view, type)` that returns `List<T>` depth first, and `find` built on it. This replaces `collect` rather than adding a second method next to it. The list keeps the same depth-first order, so `find`'s index meaning stays as it was.

Start then takes `subList(1, size)` of the TextViews, which skips the first as the old loop did by starting at 1. The stored type list lets me cast each match once as I add it. A test should pin that `findAll` keeps depth-first order and includes the root when it matches. A second case: `find(..., n)` still equals `findAll(...).get(n)`.